The PlayState enum carries a numeric code for each state: a long that the video screen sends out and that the seek and button screens turn back into a state. The names say otherwise. The field and its getter are called "text". The lookup that matches a number is called fromString. Anyone reading or extending this code is led to expect strings where there are none. I want the naming to describe a numeric code, at the definition and at every place that sends or decodes a play state, with no change in behaviour.

Today PlayState stores a long in a field named text and exposes it through getText(). Its static lookup, fromString(long), loops over the values and returns the one whose number matches. Its doc comment says any code outside 0–6 falls back to NONE. VideoFragment calls getText() every time it reports a state through action("playState", ...). That happens in updateTimer when the remote client is connected, in playState(), when play() starts a non-empty URL, and in onInfo for buffering start, buffering end and rendering start. SeekFragment and ButtonFragment decode the value with fromString. So the only problem is the naming: nothing is textual, yet two names suggest it is.

I am renaming rather than switching to string values, because the enum, the action channel and both consumers already agree on numbers. The consumers compare the decoded state against PlayState.PLAYING. Changing the representation would mean reworking the message path for no gain. I rename the field and constructor parameter to code, getText to getCode, and fromString to fromCode.

Every VideoFragment call moves to getCode(). That covers the ternary in updateTimer and the calls in playState, play and onInfo. Both consumers move to fromCode, and the ButtonFragment comment that names the decoder changes with it. The numbers themselves and the fallback to NONE stay the same. Anything else in the project that calls getText or fromString on PlayState will stop compiling, so I need a project-wide search before building. A test should pin down that fromCode(getCode()) round-trips for every state, and that an out-of-range code such as 9 yields NONE. It should also check that PLAYING still switches the button to the pause icon.